After a new application is created, as happens in each test, the pay service helper still says it is bound, because an earlier application bound it. The new application then talks to a connection that is not its own. Each new application should bind its own pay service.

Right now PayServiceHelper keeps one `bound` flag that `init` sets from `context.bindService`. `isBound` returns only that flag. The helper is probably a long-lived instance, so once any application has bound it, `isBound` stays true for every later application. Code that checks `isBound` before binding then skips binding for a new application. It reuses a service connection that belongs to an earlier context, which may be torn down. I want the helper to remember which context it bound for, and `isBound` should also require that this context is the current one from `AppContextHolder`. Comparing by identity is enough, because each application has its own context object. This is lighter than resetting the helper from outside on every application start.

The same stale reuse happens in PayAgency. Its cached `payService` has to be cleared in `init` so the new application gets its own. I should check whether `AppContextHolder` returns the application context or some other context, since `init` may receive a different one and then the identity check would never match. A test should set up two applications in a row and assert that the second one binds again. It should also assert that `isBound` is false for the second one until it binds.